The view binding class for the sweet-house screen, like several sibling bindings, is written against the opaque annotation types `w.g0_2` and `w.h0_2` and the interface `y.c`, and it looks up views through `R.ViewIds`. None of these are the standard AndroidX view binding and annotation APIs or the usual generated `R.id` class. That makes the class hard to read, ties it to unclear local types, and keeps it from working with code that expects a normal `ViewBinding`. The binding should use the standard AndroidX contract, nullability annotations and resource IDs, with no change in behaviour.

Right now `SweetHouseBinding` implements `y.c`, and it marks its root, its fifteen child fields, its constructor parameters and the return values of `inflate`, `bind` and `getRoot` with `@g0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@h0_2`. In `bind`, each child is found with `root.findViewById(R.ViewIds.…)`. The logic itself is plain. `inflate` inflates `R.layout.activity_sweet_house` without attaching. `bind` walks the fields in order and records the name of the first missing one in `missingId`, using a labelled break. `getRoot` is marked `@Override`, so `y.c` is clearly the interface that declares it.

The names themselves are the problem. It is unclear what `g0_2`, `h0_2` and `c` are. From how they are used, they probably mean non-null, nullable and the view binding contract. The sibling bindings `ChatLoadingBinding`, `CoverVideoPlayerBinding` and `FragmentLoginBinding` use the same trio and are being moved to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` at the same time. I want this class moved in the same pass so the binding classes all use one vocabulary. Callers that take a `ViewBinding`, such as base activities or adapters, can then accept it directly.

I could have written the new names fully qualified inline, the way `CoverVideoPlayerBinding` and `FragmentLoginBinding` do. This file already imports the old types at the top, so I replace those three imports and keep the short names. That fits how `ChatLoadingBinding` is being converted and keeps the long constructor signature readable. The mapping is one-to-one: every `@g0_2` becomes `@NonNull`, `@h0_2` on `parent` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. I should not make any parameter nullable beyond `parent`. `inflate(inflater)` really does pass null for it, and the comments about a null parent only make sense if that stays allowed.

The ID lookups move from `R.ViewIds` to `R.id`, the standard generated class. That rename has to match the resource names exactly. The comment about `imgBg` and `imgLogo` being camelCase, unlike the underscore IDs around them, still applies: `R.id.imgBg` and `R.id.imgLogo` keep that spelling. I will check that `R.id` actually has all fifteen names, including `fl_lock`, `progress` and the `tv_level_*` group. I also need to confirm that nothing else in the project still refers to `R.ViewIds`, `y.c` or the `w` annotations. If those types were the only thing some code used for binding, it needs to move too. The build must also declare the AndroidX annotation and viewbinding artifacts, which the sibling classes now rely on as well.

The behaviour should stay the same. The lookup order, the labelled-break structure, the `missingId` strings and the inflate-then-addView flow all stay as they are, so the name reported for a layout with several missing views does not change. `getRoot` still returns the `ConstraintLayout`, and its override now satisfies `ViewBinding.getRoot()`, whose return type is `View`, through a covariant return.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should assert that the binding is an instance of `ViewBinding`. It should call `bind` on a view tree missing `fl_lock` and check that the exception message names `flLock`, proving the first-missing order survived. It should also call `inflate` with a null parent and `attachToParent` false and check that this still succeeds.